The layer callbacks in the editor have meaningless names: two overloads called `a` and one called `b`. From the name alone, nobody can tell which one deletes a layer, which enters edit mode, and which brings a layer forward. The methods should have names that describe what each event means, so the editor code is readable and easier to maintain.

`LayerListener` implements `LayerCallback` with three opaque methods. `a()` with no argument removes the layer from `activity.stickerViews` and from `saveFrame`. `a(TattooOverlayView)` handles a layer entering edit mode, where `selectedView` must be non-null. `b(TattooOverlayView)` moves the view to the end of `stickerViews`. The only thing telling the two `a` methods apart is their argument count, which is easy to misread at call sites. I am renaming them `onDelete`, `onEdit` and `onBringToFront` to match the interface in `com.app.tattto.view`, which now declares exactly those three methods. The method bodies stay the same, so behaviour does not change.

Because `LayerCallback` is an interface, anything else that calls or implements it has to move to the new names together. That probably includes the place inside `TattooOverlayView` that fires these callbacks, which I still need to check. The compiler will flag any call sites I miss. A test should confirm that delete removes the layer from both `stickerViews` and `saveFrame`, and that bring-to-front turns [A,B,C] into [B,C,A] when called with A.